The test host that stands in for the app's process should behave like a fresh process on every test, but it does not today. Local broadcast receivers that one test registers stay registered into the next test. A later test can therefore hear broadcasts meant for an earlier one, or register its recorder twice.

The host also registers the audio service's binding before the cache service's binding. When the audio service is created it binds the cache service, and that bind goes unanswered.

Playback tests need each test to start clean and every bind made at startup to be answered.

The host's constructor first creates the AudioService instance through service(), then the AudioCacheService instance, then registers bind answers with ShadowApplication: two audio actions, START and PLAY, and after them the cache's START action. The comment on the constructor promises that every bind the screens make is answered. But the audio service binds the cache service when it is created. It is created via service() before the cache intent is registered with setComponentNameAndServiceForBindServiceForIntent, so that bind has nothing to answer it. My fix is to reorder. I create the cache service and register its binding first, then create the audio service and register its actions. I'll leave a short comment saying why the order matters, so nobody reshuffles it later.

The second problem is shared state. LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric's sandbox reuses loaded classes across tests. So a receiver that one test's fixture registers, like the recorder in the new playback fixture, lives on into the next test. Unregistering in each test's teardown would work only if every test cleans up perfectly, including ones that fail midway. Clearing the singleton when the host is built is closer to what a real new process does.

The support library offers no reset call, so I null the private static mInstance field by reflection. Reflection failures should not be swallowed, because a renamed field would otherwise silently bring the leak back. I therefore rethrow them as IllegalStateException. The reset must run before anything in the constructor creates services that might register receivers.

Tests should pin down two things. A recorder registered in one test must hear nothing from an earlier test. A playback started from the list must reach the Playing state, which depends on the audio service's cache bind being answered.